The settings button still uses the old UI and event type names. Its region builder, scene attach, trigger handler, view-attach hook and draw hook are typed against `Button`, `GameScene`, `EventValue`, `Host` and `ButtonSprite`. The coin widget, settings dialog and main menu already use the new types, so this class no longer matches its base class or its callers.

Please move it to the current types and accessors so it builds and overrides correctly again. It should keep doing the same things: the same settings/gift icon choice, margins, layout and event handling.

Today `transformRegion` builds a sprite button named "button_settings", stretched 0.5 by 0.5. `init` attaches to slot 2 under "settings". `score` refreshes the icon when the trigger id is 10065. `refreshIcon` sets "button_settings" when `giftAvailable` is true or `GameManager.getItemTotal()` is zero or less, and "button_gift" otherwise. `onViewAttached` sets left and top margins of 0.2. `onDraw` reacts to id 10.

All of this goes through `ArrayUtil.castTo` on `ButtonSprite`, the `hostView` field and `EventValue` parameters. The surrounding code now uses a widget type for regions, a pooled value type for event arguments, a scene node type for attached views, and a text-button type with a different cast helper. Because these methods carry `@Override`, the old signatures no longer line up with the base class.

I'll do a straight signature and call-site migration with no change to logic. I could add aliases so the old names keep resolving, but the coin widget and dialogs have already moved, so that would leave two vocabularies in the code. The host view is now reached through `getView()` instead of the field, which is probably the accessor the base class now offers. The icon is now set through `setText6` on the text button. That name is unclear, so I still need to confirm it sets the drawn sprite rather than a label. If it only sets a label, the gift/settings icon would silently stop changing.

A test should cover both `refreshIcon` outcomes:
- "button_settings" when a gift is available or the item total is not positive;
- "button_gift" otherwise.

It should also check that trigger 10065 causes a refresh, and that an attached view gets both margins at 0.2.